On the punch clock-in screen, the handler that receives the employee attendance period result crashes with a null pointer when the result object is null. Instead, a null result should be handled like a missing photograph flag, so the screen stays usable and clock-in proceeds without forced photos.

The handler casts the incoming object to EmpAttendancePeriodBean and immediately calls bean.getForcePhotograph(). A cast of null succeeds in Java, so a null response only fails at that call, as a NullPointerException. The existing comment already sets the rule that a missing or empty flag becomes "", which the equality checks in onDuty and offDuty read as not forced. A null bean is the same case one level up, so I'll fold it into the same condition and keep a single assignment.

I could return early on null instead, but the code after this assignment disables linPunchOn and linPunchOff and sets their grey backgrounds. Returning early would skip that reset and leave the screen in a different state from the empty-flag case. Later code in the handler that uses bean probably needs a look for further dereferences. A test should pass null and check that forcePhotograph is "" with no exception, and that non-empty and empty flags behave as before.